Shop and product screens need a common way to open a shop's home page, given its id, and to open the customer-service chat at a given URL. Today the utility class offers neither. Without a shared path, every screen that shows a shop or a "contact support" button has to wire up its own navigation.

The utility class holds static helpers such as clipboard, permission and date parsing, but nothing for navigation. I want two entry points. One opens the shop home page with a caller-supplied Bundle carrying the shop's "id". The other takes a URL and opens the customer-service web screen with it under "url". Both screens live in module.appui.java.activity. This utility may build before those classes exist, so I build the Intent with setClassName from a string rather than importing the activity classes. Both helpers share a small private start method, so there is one place that builds and launches the Intent.

The edge case is a typo or a renamed activity. It fails only at runtime, with ActivityNotFoundException, so the class name strings must match the manifest entries. That still needs a look. If the Context is not an Activity, starting may need the new-task flag, and callers probably pass an activity. A test should check that the started Intent names ActivityCompanyNew or CustomerServiceWebActivity and carries the id or url extra.